The response callbacks in the DMT screens still import the callback interface and the error-dialog helper from the old `app.service.response2` package. Those classes now live elsewhere in the codebase. These callbacks need to point at the current homes so the code builds against the reorganized packages, with dialog behaviour unchanged.

Right now SenderCheckCallback imports `ResponseCallback` and `FormUtils` from `app.service.response2`. It calls `FormUtils.showStatusDialog(host.context, "Error", message, 0)` in two places: once when the parsed error message from `ServiceResponseParser.getErrorMessage` is non-null, and once in the error path when `errorMessage` is non-null. The same pattern repeats in ServiceChargeCallback, TransactionCallback, ReceiptDetailsCallback, ValidateCallback, RegistrationStatusCallback, BeneficiaryListCallback2 and ChannelListCallback. The dialog helper is now exposed as `AppUtils` in `app.util2`, and the interface now sits in `app.api.parse`. I need to retarget the imports and the call sites.

The arguments and the null guards stay exactly as they are. A failure with no message still closes without any dialog. `ServiceResponseParser` keeps its current import, so I won't touch it. Other callers of the old packages probably exist beyond this set and still need checking. A test should confirm the dialog appears with the parsed message on failure and that nothing appears when the message is null.